When a door intercom call arrives by push, the device's LoginPassword appears in clear text in our debug logging and in the per-call session log file. It shows up in the raw push data, in the stored payload, and again wherever the telecom and call-screen code print the payload. Those logs get shared and attached to reports, so the password should appear in none of them. Everything else in each entry should stay, and the incoming call itself must keep working exactly as it does now, password included.

Today `onMessageReceived` logs `message.data` in full. For a `COMMUNITY_CALL` it then writes `payloadJson` unchanged into the new session log through `LogFileUtil.appendTextToSessionLogFile`. The same string goes to `PortSIPService.addCommunityCallViaFcm`. Further along, `MyTelecomManager`, `ConnectionServiceImpl` and `PortSIPCallActivity` each log the payload, either with the data class's `toString` or as the JSON extra. `ConnectionServiceImpl` also logs the whole `ConnectionRequest`, and that carries the extras. The password therefore reaches logcat at several points and reaches the file once.

I don't want to change what is sent onward. The password is probably needed to log in to the door device, so `addCommunityCallViaFcm` must still get the whole JSON. Only the logged copies should lose the key. I'll write one helper in the model package that parses the JSON, removes `LoginPassword` and re-serialises it, with a version for the data class that goes through `Gson().toJsonTree`. Every log site can then share it, which is better than editing `toString` or copying the key name into each file. In this file the data map is already a `Map`, so dropping the key from it is enough for logcat. For `ConnectionServiceImpl` I'll log just the account handle rather than the request. The extras would bring the password back in.

`payloadJson` has already been parsed into the data class, so it should be a JSON object. Re-parsing it probably can't fail, though any exception would still land in the existing catch-and-log. The call screen may also read a null payload, so that log needs a null-safe call. A test should send a push with a distinctive password such as "door-secret". It should then assert that the string is absent from the session log file and from the app's own logcat tags, and that the call still goes through. Android's own telecom logging prints extras by itself, so the check has to be limited to our tags.